Editing and deleting one's own moment from its detail screen has no test coverage, so regressions there go unnoticed. Editing should keep the existing picture when only the text changes, and the detail page should then show the new text. If the user empties both the text and the picture, publishing should be refused with "请输入内容" and the server copy left alone. Deleting should need two confirmations: cancelling keeps the moment, while confirming both closes the detail page, shows "删除成功", removes the moment on the server and drops it from the channel list.

The publish test class already covers writing a new moment, resuming an unfinished draft and choosing a place from the map. The owner's actions on an existing moment are not covered. Those actions are reached from the detail screen's menu icon, which opens a dialog offering "编辑" and "删除". Both flows touch the server and more than one screen, so a regression in either is easy to miss by hand. The tests need MomentDetailActivity, so I import it next to the other activity imports.

For editing, my main worry is the picture. When the form is loaded from an existing moment, the image list holds a URL that has already been uploaded, not a local file. A careless save could drop it or try to upload it again. So the test seeds a moment whose resUrl is a picture I control, opens it from the app, chooses edit and checks that the form arrives holding "改之前". It then changes only the text and publishes. After that it asserts that the stored resUrl still equals the original URL and that the detail page refreshes to "改之后". The second half covers the empty case: clear the text, tap the delete control in the image list, publish, and expect the toast "请输入内容" while the stored nContent stays "改之后". That shows the check runs before anything reaches the server. Both halves open the edit form the same way, menu then "编辑" then follow to MomentPublishActivity, so I put that in one small private helper.

For deleting, the test first goes menu, "删除", "取消" and asserts that the moment is still in server.store.moments. Then it runs the full path and asserts the exact prompt texts in order, "确定删除动态？" and then "确定删除此动态？", confirming each with "确定". The order matters, because it proves there really are two separate confirmations and not one dialog reused. After the second confirmation it waits for the detail activity to finish, expects "删除成功", checks that the store no longer has the id, and checks that page 1 of ChannelFragment on the main activity no longer shows the text. That last check catches a list that is not refreshed after a delete that did succeed.

I drive all of this through the real UI against the in-process fake server, not a presenter-level test. The bugs I care about sit in how the screens pass the moment along: what the form is built from and whether the list reloads. The short sleeps before reopening the menu are there probably because dismissed dialogs or a click guard need a moment before the same control responds again. I should check the base class for a better thing to wait on. Each test logs in with its own phone number so that seeded moments stay apart.

No production code changes for this. The tests rely on helpers that are probably in MomentTestBase: login, picture, publish, openDetail, latestDialog, toast, shows and page. I still need to confirm that they behave as these tests assume, especially that publish returns the store id.